Logging out from the personal center does not forget the saved login. The app still holds the stored account and password, so after logout the next launch can pick up the old session. Logging out should wipe the stored login so the next start lands on the login screen.

The logout button in PersonalCenterFragment currently only deals with the IM side. It gets the YWIMKit from LoginSampleHelper and, when a kit exists, logs out of the IM session. Nothing touches the app's own stored credentials in UserPreferences, which keeps the username, password and probably the user object. That is presumably what a later start reads to decide whether to skip the login screen, so it has to be emptied here.

I'll call UserPreferences.clear(getActivity()) first in the click handler, before the IM kit lookup. That way it runs even on the path where no IM kit exists and there is no IM session to end. getActivity() should be non-null inside a click on the fragment's own view. A test should check that after logout the stored username and password read back as empty. The clear behaviour itself probably belongs in UserPreferences' own tests, which now cover only the encoded storage.